The plan calendar test only checks that tapping today shows today's missions. Nothing checks that tapping a different day with no missions clears the list instead of leaving today's missions in view. A stale list would mislead users, so the test should cover switching days both ways.

The test currently taps today on the calendar, waits for "Plant the seeds" to appear in the list, and checks the month title. Then it moves straight on to the month pager and the next button. That confirms a day with missions fills the list. It says nothing about whether choosing another day replaces the list's contents. A bug where an empty result leaves the previous day's items on screen would go unnoticed.

I want to extend the same test instead of writing a new one, since the setup with the mission on today is already there. I clone today and move one day within the same month so the month pager is not involved. On the 1st I go forward a day, otherwise back a day, which keeps the month the same either way. I tap that day and wait for the names to be empty. Then I tap today again and wait for "Plant the seeds" to return. That pins down the replacement in both directions, and the later paging checks still start from today's selection.